A toolbar's Lua-facing index operations can act on the wrong item. When an item can't be shown (unsupported or missing type, or a button image that fails to load), it has no place in the bar, so bar positions drift from model positions. Adding or removing items also updates the bar but not the model's item list. After any of these, calls such as update_index or removeChildAt can hit the wrong item or get out of step. Every index should name the same item in both the bar and its model.

Today allocItem returns null when the type is null or unsupported, or when a button image fails to load. The setup loop skips those items, as its comment says, so the bar ends up with fewer children than the model has subitems. From then on, an index passed from Lua points at one item in toolBar and a different one in model.getSubitems(). The add path hands allocItem's result straight to addView, and I expect a null there fails outright. Beyond that, adding never appends the new ToolBarItemModel to the model's subitems, and removing calls removeViewAt without dropping the matching subitem. So even with nothing unshowable, the two lists split apart.

I could keep skipping and map bar indexes to model indexes, but that spreads bookkeeping over every index-based call. It is simpler to make allocItem always return a view. When nothing can be built, it returns a plain View with 0×0 LinearLayout params, which keeps the slot but takes no space. The add path then also appends tim to the subitems, and the remove path removes index idx from them after the existing bounds check. The setup comment and the allocItem doc need updating to match.

A test should add a button whose image doesn't exist and check the child count goes up by one. It should then run update_index on the last slot and removeChildAt(0), and check that the bar and the subitems have the same count and the same label at the last index.